RequestUpdateInfoUtils decides whether the user must update their profile by comparing the token's require-update flag against true. It does this through a helper with the unclear name `l_2.d`. That makes the check hard to read and ties this class to an odd dependency. The behaviour should stay the same, but the check should use a standard, readable equality.

Today, checkInfo takes the ApiToken from GdrApp's instance. It returns true only when the token is non-null and `l_2.d(token.getRequireUpdate(), Boolean.TRUE)` holds. That helper's meaning is unclear from its name, although it is evidently used here as a null-tolerant equality test. The flag may be null, so a plain `.equals` on it could throw. The import of `app.reflect.l_2` is the only thing tying this file to that package. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. A null or false flag still yields false, and only TRUE yields true. Kotlin's stdlib already backs the other classes, so this adds no new dependency.

I will replace the import accordingly. Other callers of `l_2` probably need the same treatment, and I still need to look at them. A test should pin checkInfo for four cases: a null token, a null flag, FALSE, and TRUE.